The Javadoc and inline comments in this dialog-screen base class, and in the classes around it, are written in Korean. Contributors who don't read Korean can't tell from the comments how these screens are shown and closed, when the dialog reference is null, or what the oddly named visibility parameter means. I'd like every comment in these files rewritten in clear English that says exactly what the Korean says. The meaning must stay the same and no code should change, so the docs serve the whole team and the behavior stays as it is.

DialogFragmentView is a PlugFragmentView that also implements DialogInterface and shows itself in its own Dialog over the host Activity. Its comments are all in Korean. They explain several contracts. The screen is shown with show(String) and closed by dismiss, cancel or the back key, and onDismiss(DialogInterface) is called when it closes. The protected dialog field is non-null only while the screen is showing. getTag returns the tag that DialogFragmentManager.findFragment looks up. configureWindow is a hook for adjusting the LayoutParams before the dialog appears. getWindowParam falls back to a fresh WindowManager.LayoutParams when there is no dialog. setupBackground sets nothing by default.

The work is translation, not redesign. I want each English sentence to carry the same claim as the Korean and nothing more. The code already shows these behaviors, and the comments should not promise anything new. The trickiest one is setDialogVisible(boolean hidden). The name suggests that true shows the dialog, but callers pass the folded state, or whether a picker is up, so true hides it. I could rename the method or the parameter, but that would touch callers and change an API. I'll keep the signature and make the comment spell out that true hides the dialog. Similarly, dispatchKeyEvent closes on release of the back key and can be overridden to intercept it, and setCanceledOnTouchOutside always makes content clickable so touches on its own area don't count as outside. Both details belong in the English text because a subclass author needs them.

Some details are easy to damage in translation. The {@link #show(String)} and {@link #onDismiss(DialogInterface)} references have to stay exactly as they are so Javadoc still resolves them. I also want consistent wording: in this class I'll say "dialog" for the Dialog object. In neighbouring classes such as StreamerFragmentView and ProgressIndicator, where the Korean talks about a window in a broader sense, "window" reads more naturally. Method names, field names and tags stay untouched.

The same pass covers the classes that build on or sit next to this one. StreamerFragmentView overrides configureWindow to show a small window at the top, ends the broadcast when the window closes, and has a CaptureRequest fragment. ProgressIndicator is another DialogFragmentView user. There are also ActivityResultLauncher, ViewerLauncher, ImageViewer, MediaHolder, PopularAdapter, ArticleMenuDialogs and ArticleEditor. More files probably need the same treatment, so I'll search the project for remaining Hangul in comments rather than assume these are all of them.

No runtime behavior changes, so there is nothing new for a unit test to pin down. What I can check is that the module still compiles, that Javadoc generation raises no broken-link warnings for the preserved {@link} targets, and that a search for Korean characters in comments of the touched files finds nothing. Reviewers should check each comment against the code it sits above, especially setDialogVisible and dispatchKeyEvent, where a loose translation would mislead.